The boss code in BattleScene reads its sprite, starting and maximum health, and kill reward from shared tables whose names say something else. Examples are gemFrames, bonusScores and scoreSteps. Anyone tuning boss difficulty or payouts has to guess which array does what. We want the tables named for what they actually hold, so balancing and maintenance are not error-prone. Gameplay must not change.

Right now the boss picks its animation strip from GameData.gemFrames[kind]. Its hp is set from Palette.bonusScores[kind] at init, the health bar width is scaled by that same array, and on death Palette.scoreSteps[kind] is added to baseValue. None of those names describe boss data, and the enemy, player ship, pickup and music code have the same problem with fields like costs, reloadTimes, spawnRanges and GameData.enabled. I'm renaming these fields to say what they hold: bossFrames, bossMaxHp and bossRewards for the boss. This is a pure rename, not new accessors or a wrapper class, because the rest of the game indexes these static arrays directly and a rename keeps every call site identical in behavior.

The health bar divides by the max-hp table and init assigns from it. Both must use the same renamed array, or the bar stops reading full at spawn. GameScreen's half-health retreat check on even levels reads that table too, so it has to move with it. The tests that reflectively look up fields by string need updating. Field names there aren't checked by the compiler, so a stale string like "gemFrames" or "costs" would only fail at runtime. Those tests should keep asserting that the boss image per level and enemy rewards paid into baseValue match the tables.